Several sizing routines that scale an image to keep its proportions store the drawable's dimension ratio in a local variable called `k`. In the skyscraper window this happens twice: for the background and for the building image. The one-letter name says nothing about what the value is. A reader has to work out the division each time, and a comment has to explain it. The ratio should carry a name that says what it is. Every computed size must stay exactly as it is today.

In `backgroundInitialize`, `k` is the background drawable's intrinsic height divided by its intrinsic width. The layout width is `mSize.y * 0.72 / k` and the height is `mSize.y * 0.72`. The comment's example matches this: a 400x300 drawable gives 0.75, and with `mSize.y` of 600 the view is 576x432. In the building code, `k` is again height over width. The width is set to `mSize.x * 0.3` and the height to `k` times that width. I will rename both locals to `aspect` and update the comment's wording to match, leaving the arithmetic untouched. A purely local rename keeps the change small and cannot move any pixel.

The same `k` pattern appears in other window and advisor classes, and those get the same rename so the name reads consistently across the project. One catch is that the direction of the ratio is not uniform. Here it is height over width, while some other places divide width by height. The new name alone does not settle which way it goes, so the nearby code and comments still have to make it clear. I am not swapping any divisions to force one convention, since that would change behaviour. A zero intrinsic dimension would divide by zero exactly as before; this change neither adds nor removes that risk. A check only needs to show that the background and building sizes are unchanged for a known drawable and screen size.